The presenter methods in the login screen name their request-map parameter `date`, and the FAQs, home and invite-gift presenters do the same. These maps hold request parameters such as phone login fields, a username, an email and paging data. They never hold a date. The misleading name slows down anyone reading or reviewing these methods, and it makes the `sign` handling in third-party login harder to follow. I want the parameter renamed to something that says what it holds, consistently across the presenters. Behaviour, public method names and signatures must stay exactly as they are.

In this presenter, `getLogin`, `getPersonInfo`, `loginNew` and `loginThird` each take a map called `date`. `getLogin` only delegates to `loginNew`. `getPersonInfo` and `loginNew` forward the map to the model as is. `loginThird` first writes a "sign" entry into the caller's map, built with `HttpUtils.buildSign` from "username" and "email", and falls back to an empty string when either key is missing. Then it subscribes to `model.loginThird`. The name `date` says nothing true about any of this. It is most misleading in `loginThird`, where the reader has to see that the mutated map carries credentials-related fields, not a timestamp.

I am renaming the parameter to `params` and changing nothing else. A more specific name per method, such as `loginFields`, would split the naming style across presenters that all follow the same pattern: take a map and hand it to `addSubscription(model.x(map), ...)`. One generic name keeps them uniform, and the FAQs, FAQsPub, FAQsDetail, Home and InviteGift presenters get the same rename. The existing comments stay valid. They talk about the map's mutability and the fallback for a missing key, not the variable name. The long `buildSign` call keeps the indentation of its continuation line as it is.

Java parameter names are not part of the override contract, so `LoginContract` and the other contract interfaces compile unchanged. Their parameter names could be aligned later for consistency, which still needs a look. Nothing should change at runtime. The rename has to catch every use inside each method body, including the `containsKey` and `get` calls in `loginThird`. A leftover `date` would fail to compile, so this is easy to catch. No new behaviour needs a test. The existing checks still apply: `loginThird` puts "sign" into the passed map, and `getLogin` reaches `model.loginPhone` through `loginNew`.